The eBay account sign-in flow does not work as it stands. Getting a session ID should open the eBay sign-in page in the browser, and the confirmed session should then yield a token that is saved in the account. Right now the steps are not wired together correctly, so users cannot connect their eBay accounts.

Today `startSignIn` builds the sign-in URL and calls `url.addParameter("SignIn")` with only a name. After the user confirms, it starts a `FetchTokenTask`. Meanwhile the session-ID task's success handler calls `login.fetchToken(account, sessionId)` instead of going through `startSignIn`, so the browser step is skipped. The `SignIn` flag has no value, so I'll call the two-argument `addParameter("SignIn", null)`, which probably emits it as a bare key. I still need to check that `TUrl` renders a null value that way and not as the text "null".

The token step should go through a `TokenTask` that calls the new `AppActions.requestToken`. That method fetches the token and its hard expiration time and saves the account. The session-ID task should call `startSignIn` so the browser step runs first. A test should check that the GET URL contains SignIn, RuName and SessID for both the sandbox and the live host. It should also check that the token task runs only after the user confirms, and that cancelling leaves the account unchanged.